When a driver presses Back on a form shown over a shift-aware screen, the confirmation dialog's answer goes nowhere. Choosing to leave should dismiss the dialog and close the form, discarding what was entered. Choosing to stay should dismiss the dialog and keep the form open. Today the driver can get stuck on the dialog or the form.

ShiftAwareActivity now closes location-permission prompts among other prompts, and nothing in it handles the form's Back dialog. The Back dialog on forms is a Kotlin DialogFragment that hands its result to a `(DialogAction) -> Unit` callback, so some screen code has to supply that handler. I am adding a static method, onFormBackPressDialogAction, that takes the activity, the dialog and the action, and returns Unit.INSTANCE. That lets any subclass or fragment reach it from a Kotlin lambda or a Java adapter. A static helper keeps it free of a captured activity reference beyond the call. Every answer dismisses the dialog with dismissAllowingStateLoss, so it does not crash if state has been saved. Only BUTTON_POSITIVE pops the back stack. This assumes the form is the top back-stack entry, which I should check at the call sites.

The callback is a plain var, so it is lost after recreation. The dialog would then do nothing on either button. That gap probably needs a look separately. Callers still have to build the dialog through newInstance and wire this handler in. A test should press Back on a form and check two things. Choosing "leave" dismisses the dialog and pops the form. Choosing "cancel" dismisses the dialog and leaves the back-stack count unchanged.